In the plan timeline, rows are only styled correctly when the selected date is today. If you pick any other date, recycled rows keep stale text and colours from earlier items, so entries look wrong. Rows should be styled correctly for every date.

Right now getView in MinePlanAdapter restyles a row only when todayState is 0, which means the selected date is today. For any other date the styling block is skipped entirely. Because BaseAdapter reuses converted views, a row for a past or future date keeps the text and colours left on it from whatever item it last showed. Tasktype 4, the food row, is one example: its text comes only from string resources, and for non-today dates it is never set. The simplest fix is to drop the todayState condition and run the styling block on every bind.

I'm keeping the block as a bare scope for now so its body stays unchanged. The class comment and the inline comment need to say that every date is styled. I still need to check whether anything inside the block assumes today, such as "current" or "done" markers that only make sense for today. A test should bind a view for today, then rebind the same recycled view for another date, and assert that the text and colours match the new item.